The article and video tests carry their own private copies of helpers that other test classes also define: waiting while the clock runs, logging in from the login prompt, reading and answering dialogs, finding shown texts, list rows, tabs, image resources and pressing Enter. The copies already differ in name and in detail, so a fix in one is easily missed in another. The test classes should share one set of these helpers, and each test's network requests should finish before the next test starts, so that a late answer cannot land in another test.

Right now ArticleVideoTest defines its own waitFor, which idles the main looper for 100 ms per poll inside waitUntil. It also has loginFromGate, which asserts the "请先登录!" message, taps the positive button, waits through OneKeyLoginActivity to Login2Activity, logs in by SMS code and returns the MainActivity. Then come message, find, visibleTexts, row, tab, imageRes, a home(main) and an enter that sends ACTION_DOWN and ACTION_UP of KEYCODE_ENTER before idling the looper. HomeTest has near-twins under other names: dialogMessage, answerDialog, loginFromPrompt, item, started. It also has a home(main) that waits on a different condition, the container being visible, where this file waits for the grid's adapter. That drift is the real problem. Two versions of "log in from the prompt" or "wait for the home tab" will disagree sooner or later, and then a test fails for a reason that has nothing to do with the app.

I am moving the shared helpers into AppTest, the base class every one of these tests extends. Each test then calls one version by one name. I am not just making ArticleVideoTest call HomeTest's statics. That would tie one feature test to another, and the base class is where the server setup and waitUntil already live. I am keeping the names HomeTest already uses, such as loginFromPrompt, dialogMessage and answerDialog, and waitAnimated for the clock-advancing wait. The 100 ms idle per poll should stay as it is, because the refresh layout's load-more and the video player reaching CURRENT_STATE_PLAYING both depend on time passing.

In this file the replacements have to behave the same. The quota dialog check used to wait until the latest dialog was a showing AlertDialog. Now it waits until dialogMessage() is non-null, and that works because dialogMessage returns null for a missing or hidden dialog. In the VIP article test I used to keep the dialog in a local variable and tap its positive button. answerDialog taps the latest dialog's button instead, and nothing opens a new dialog between the assertion and the tap, so it reaches the same dialog. The shared loginFromPrompt should probably still check the "请先登录!" text, as loginFromGate did, so that a different dialog is not silently accepted. The new pressEnter must send both key events and then idle the main looper, or the search never runs. schoolTab switches to a tab(main, position) form. The other calls still pass a ViewPager's tab layout, so the base class needs both forms.

Separately, the tests share one backend and OkGo's client across methods. A request still in flight when one test ends can be answered during the next one. I am adding an @After in AppTest that waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. The edge case is a request that never completes. That would make the wait fail in teardown, which I prefer to a response quietly landing in the next test.

Other things have to change with this. HomeTest and the other test class drop their copies and the imports that go with them. The two home(main) variants collapse into one whose wait condition suits both the grid and the container. That still needs a look, to make sure the article "more" route does not read the grid too early. I also need to make sure AppTest's find, row, visibleTexts and imageRes keep this file's semantics: only shown views, exact text match, and non-empty texts in order.

The tests should pin down that every existing scenario still passes unchanged in meaning. That covers load-more reaching six items, the gate and upgrade dialogs and their messages, the search quota dialog after three free searches, the seven newest history words in order, and playback reaching the playing state. Running the whole suite in one process is what shows that no answer crosses from one test into the next.